Reverse-geocode lookups in the reimburse screen take their map API choice from the notifier. That object has no business deciding which map provider to use, and other screens ask it through differently named getters. Every geocode task should get the map API type from one consistent map settings source.

In ReimburseActivity, two ReverseGeocodeTask instances are built inside click or location callbacks. One stores the address in currentAddress. The other starts startCallCar with the result address and type 8. Both pass app.getNotifier().getMapApiType() as the provider argument. Across the app the same argument comes from several notifier getters: getApiType, getGeocodeSetting, getGeocodeOption, getHandler, getLanguage, getTrackedScreens and getGeocodeConfig. That inconsistency probably means screens can disagree about which geocoding backend they use.

I will route both calls through app.getMapSettings().getMapApiType(), the same accessor the other screens are moving to. That gives one owner for the setting instead of leaving a correct-looking call on the notifier. The callbacks and executors stay as they are. Any remaining notifier getters used only for this purpose still need checking once every caller is switched. A test should check that both reimburse lookups receive the map settings value.